The login-by-OTP test stops too early. After a refused PIN it follows the customer through the profile and the old-PIN check, then only asserts that the old PIN reached the bank and that no "Incorrect PIN" dialog appeared. What comes after is never exercised: the OTP sent to the phone, entering that code, and landing on the create-PIN screens. The test should carry the recovery path through to where the customer sets a new PIN, so a break anywhere along it gets caught.

Right now refusedPinLeadsToOtpLogin waits until server.calls contains "login/login-otp-oldpin", asserts that no "Incorrect PIN" dialog is showing, and checks that the secret-question and verify-information calls were made. The customer is left on the old-PIN screen. Whatever the app does once the bank accepts the old PIN goes untested, and that is most of the point of logging in by OTP: getting a one-time code to the registered phone and reaching PIN creation.

So I'll extend the test. After entering the old PIN, I wait for the "OTP Sent" dialog and tap its positive button. That should take the activity to the s03_input_otp screen. I read the code the fake bank issued from bank.otps keyed by customer.msisdn, put it into etOtp, and tap btn_next. A correct code should finish the OTP-login activity and start the tf03_create_pin View. I check that through the next started activity's class name and don't try to drive the create-PIN screens themselves, which belong to a separate flow. I wait on isFinishing rather than a fixed number of settles so that timing does not decide the result.

The assertions need to pin three things. The created PIN screen is the one started. bank.otps is empty afterwards, meaning the confirm really consumed the code and did not merely get past the screen. And the full call sequence includes "pin-verify/otp-request" and "pin-verify/otp-confirm" along with the earlier calls. I use containsAll instead of an exact list because other requests may come in between. The javadoc should gain a clause describing the longer path. The fake bank probably needs to handle the pin-verify OTP endpoints and record codes in otps; that still needs a look.